The NFC read dialog, like several other bottom-sheet dialogs, is configured with bare numbers (80, -1, 1) for gravity, layout width and dialog style. A reader has to recall what each number means from a comment. The code should say what it means directly, with no change in behaviour.

In ReadNfcDialogFragment the window setup calls setGravity(80) and setLayout(-1, height), and onCreate calls setStyle(1, DialogFragment_Bottom_Style). Comments explain that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The style value 1 has no explanation at all. I'll replace each literal with its framework constant: Gravity.BOTTOM (this needs an import), ViewGroup.LayoutParams.MATCH_PARENT, and DialogFragment.STYLE_NO_TITLE. Those constants have the same values, so nothing changes at runtime. I'll trim the comment to say only why the dialog is full-width. The cancel listener stays as it is, and so do the height and the early-return checks.

The same problem shows up elsewhere. PaymentPwdDialogFragment uses 80, -1 and style 0, which is STYLE_NORMAL. SelectPicDialogFragment uses 80 and style 1. MarketFragment compares resultCode against -1, which is Activity.RESULT_OK. I'll fix all of these together. In MarketFragment the 265 request code stays a literal, because it is an app-specific value and not a framework constant. No test is needed for the values themselves. A quick check that the dialogs still show full-width at the bottom is enough.